Several callback and helper methods in the Tuya robot vacuum activity use meaningless parameter names such as `v`, `b` and `s`. This makes the code hard to read and makes it easy to misuse the values. The parameters should get descriptive names that say what each value means: alpha, clickable, online, device id and network status. Behaviour and log output should stay exactly as they are.

Right now `setSpeedUI(float v, boolean b)` applies `v` as the alpha of `speedImg` and `speedTv` and uses `b` for `speed.setClickable`. So the names should be `alpha` and `clickable`. `onTuyaDeviceStatusChanged` takes a device id and a boolean named `b` that it only logs. The callback reports whether the device is online, so `online` fits. `onTuyaDeviceNetworkStatusChanged(String s, boolean b)` should take `devId` to match its sibling, with `status` for the flag. Both callbacks work out `ifOnline` from `deviceBean.getIsOnline()` and ignore the parameter, and I'm leaving that logic alone. The same cleanup applies to `onCheckedChanged` in the config activity, where `b` becomes `isChecked`.

Parameter names don't affect overrides or callers, so this is a pure rename with no API effect. I keep the log format strings as they are, including the literal "s = " and "b = " labels, so log output doesn't change for anyone grepping it. There's no behaviour to test. Compiling cleanly and seeing identical logs is enough.